The dashboard task list item crashes when a task has no due-status color resource: the zero resource id that comes out of unboxing is passed into the color lookup, which fails. Tasks without a due status should render without crashing, keeping the default color.

In ListItemDashboardTaskBindingImpl, the bind step reads task.dueStatus.second and unboxes it into safeUnboxTaskDueStatusSecond. A null there probably becomes 0. The code then always calls ContextCompat.getColor with that value, and 0 is never a valid resource id, so the lookup throws when a task has no due status.

The smallest fix is to call getColor only when the id is not 0. Otherwise taskDueStatusColor keeps whatever value it already has, which is probably its default initializer. I prefer this to changing what dueStatus produces, because the binding should cope with a missing color whatever the model hands it. Still, I need to look at where dueStatus is built to confirm that a null or 0 second value is a real case. I should also check what the view does with a zero color (probably transparent or default) and whether that looks acceptable.

A test should bind a task whose due-status color id is missing or 0 and confirm no exception. A second case should check that a valid id still gets resolved and applied.